In the delete-response handler of MyQiuGouActivity, the parsed server reply is held in a variable called `jsonObject1`. The "1" suffix suggests there is another JSON object nearby, but there is none. Rename it to the plain name so the handler is easier to read, with behavior left exactly as it is.

In the callback that handles the delete request, the `result` string is parsed into a JSONObject named `jsonObject1`. The handler then reads "resultFlag" from it. If that equals "true", it shows "删除成功！" and removes the item locally using the one-based position minus one, and it shows `recycler_view_empty` when the list becomes empty. Otherwise it reads "info" and shows that as the error toast. No second JSON object exists in this scope, so the numeric suffix only raises the question of whether one was meant.

I'll rename the variable to `jsonObject` at its declaration and at both places it is read. The catch of JSONException, the key strings, the toasts and the removal logic stay the same. Before renaming, I need to check that no other `jsonObject` is already declared in an enclosing scope of this callback, because that would cause a compile error. No test is needed beyond confirming the file compiles and that success and error responses still produce the same toasts.